The ItemFundRowBinding class looks up its child views (ivMenuLogo, llBottomLine, llFund, tvMenuName) through an opaque helper, d_2.R. The other view bindings use the same helper or other one-off helpers. These names say nothing about what the call does. The bindings should use the standard AndroidX view-binding child lookup so the code is readable and consistent. Behaviour must stay the same.

Right now ItemFundRowBinding's bind logic walks four ids in order inside the missingId block. Each id goes through d_2.R(rootView, id), the result is cast to the declared field type, and the block breaks out on null so the missing id can be reported. The name d_2.R is unclear, but the way it is used shows it returns the child view with that id, or null. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding. So I'll swap the import and call that instead. I won't invent a local helper with a better name, because the library already provides the right call. Sibling bindings are moving to the same call: ItemFundMenuBinding, ItemChatMsgBinding, ItemSupportChannelBinding (currently on KotlinIntrinsics) and ActivitySupportChatBinding (currently on ViewLookup). After that, one lookup is used everywhere.

Everything else stays as it is: the order of the ids, the null checks, and the casts. The comment about llBottomLine notes that a wrong view type throws ClassCastException here, unlike in the fund menu binding where the field is a plain View. That remains true. Probably d_2 still has other callers, so I need to check before deleting it. A test should pin down that a complete layout binds all four fields, that a layout missing each id reports that id in turn, and that a non-LinearLayoutCompat view under llBottomLine still throws ClassCastException.